The team creation presenter no longer compiles against the current shared infrastructure. The common factory and provider types have moved to different packages. The factory now exposes its dependencies as properties, not provide-methods. The exception logger, token store, Gson provider and subscriber error callback have changed their signatures. The sibling team presenters are being updated to the same API. This one needs to follow so the module builds again. Its behaviour must not change: link, then logo upload, then team creation, with the same container cleanup on error.

CreateTeamPresenter wires itself from a CommonFactory and a repository Provider2. It imports both from the old packages, factory and provider. Its secondary constructor pulls each dependency through calls like provideAccessToken(), provideApiHelper() and provideSchedulersFactory(). In init it builds the TeamsApi service by reading tokenProvider.accessToken and EventGsonProvider.customDataConverter as properties. When the upload link response is missing a key or URL, it reports through exceptionLogger.log. Its three subscribers override onError with a non-null Throwable.

All of these touch points have moved in the shared code. CommonFactory now lives in di, and Provider2 lives in inject. The factory exposes tokenStore, apiHelper, exceptionLogger, serviceFactory, exceptionProcessor and schedulersFactory as properties. The sibling presenters, SearchTeamsPresenter and TeamsPresenter, are being switched to exactly these properties. SearchTeamsPresenter also switches to getAccessToken() and EventGsonProvider.getGson(), and both siblings' onError overrides now take Throwable?. That last change suggests the base DefaultErrorSubscriber signature declares a nullable parameter. If the overrides keep a non-null type, they no longer override anything. Kotlin rejects the mismatch, so the nullable form has to match.

I will follow the siblings exactly rather than adding a local adapter or keeping the old names through extension functions. Shims would hide the migration and leave this presenter inconsistent with the rest of the team code. For the logger, the method the presenter calls is now logToCrashlytics. I will call it at both places where it reports an IllegalStateException: the missing key or URL case, and the empty logo download URL case. The messages stay as they are.

The repository provider type changes from Provider2<TeamRepository?> to Provider2<TeamRepository>. This matches TeamsPresenter, which already takes a non-null Provider2<TeamRepository>. The type change has to happen in both the primary and secondary constructors. Callers that build this presenter probably pass a provider typed the old way, so I still need to check them. Anywhere the presenter null-checks the repository result may now draw redundant-check warnings. That is harmless, but it is worth a look.

On the nullable error parameter, each override only forwards e to super.onError and then cleans up. In the link and logo subscribers it removes the use case from its list and drops the container. In the create subscriber it only drops the container. None of them dereferences e, so a null argument does not add a new crash path. The cleanup order stays the same.

A test should build the presenter through the CommonFactory constructor with a fake factory. It should check that the service is created with the token from getAccessToken(). It should also drive each failure path. A link response with a null fileKey or url should call logToCrashlytics and return false. An error in each of the three stages should remove the container, and in the link and logo stages also the matching use case. A null Throwable passed to onError should be handled without an exception. A happy-path run should still chain link, then upload, then create.